On a phone set to a language that writes decimals with a comma, such as German, the oil sales report and the sales item list break as soon as a total, amount or quantity has a fractional part. The cash or invoice totals never appear, and the screens may crash outright. Sales staff on such devices need the report to show the same figures as everywhere else: "Rs. 44.5", a quantity of "0.25", an item balance of "12149.75". The report screen should also open cleanly, with no item matched, when the saved item list cannot be read.

The report rounds each total by formatting it with a DecimalFormat using the "#.###" pattern, then feeding the string back into Double.valueOf and printing the resulting double after "Rs. ". DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 44.5 formats as "44,5". Double.valueOf only accepts a dot, so it throws NumberFormatException and no total is shown. Locales with non-ASCII digits would break the same way, because the symbols also set the zero digit.

I could parse with the matching locale's NumberFormat, or round with Math.round or BigDecimal. But the current output depends on this round trip. Printing the parsed double gives "Rs. 1500.0" for 1500 and "Rs. 1234.568" for 1234.56789, and the comments document exactly that. The smallest fix that keeps every existing string is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, at both the cash and the invoice total. The pattern has no grouping, so no thousands separator can slip in. The CashSalesAdapter ("#.###") and SalesItemAdapter ("#.####") build their formatters the same way and need the same fix, or the rows still fail while the totals work.

Separately, salesItems is only assigned inside the try, after the JSONArray parses. If spSalesItemList is empty or malformed, the trace prints and onCreate goes on with salesItems still null, so matching the saved cash sales against it probably fails. Starting the field as an empty ArrayList matches what the comment promises: go on with no known item. I'll update that comment to say so.

A test should make a cash sale of 0.25 and a credit invoice of 2.5, then switch the default locale to GERMANY and reopen the screens. The item list should still show "12149.75". The cash row should show "0.25" and "44.5" with a total of "Rs. 44.5", and the invoice tab should show "Rs. 412.5". The test must restore the original locale in a finally block so it does not leak into other tests.